In the voice exam tests, the steps for turning a fruit id into an Android resource id are written out twice: once for the asked sound (raw) and once for each choice image (drawable). Each copy looks up the fruit's name through DatabaseHandler and then calls getIdentifier. I want that lookup in one place so the assertions are shorter and the two copies cannot drift apart.

Right now askedSound builds a DatabaseHandler on exam, gets the fruit for fruitdizi[sorusay], takes its name and calls getIdentifier with "raw/" plus that name. The test that checks the shown choices does the same thing inside its loop over slots 1 to 4, but with "drawable/" and shown[slot - 1]. The only differences are the resource type prefix and the fruit id. So I'll pull both into one private helper that takes a type string and a fruit id and returns the identifier. askedSound becomes a one-line call with "raw", and the loop compares the helper's "drawable" result against imageOf(slot).

This is a test-only refactor, so behaviour must not change. The helper should still create a new DatabaseHandler per call, exactly as the inline code does, and still build the name the same way: type, then "/", then the name, with a null type argument and exam.getPackageName(). The existing assertions, including the mysound source check and the check that all four choices are distinct, are how I confirm it: they should pass unchanged. No production code needs to change.